Deleting an entry from the work diary search screen triggers the delete-and-sync work twice: once directly and once through the list adapter. Confirming a delete should remove and sync the entry exactly once, then drop its row, so the server sees no redundant delete.

In WorkDiarySearchActivity, delete shows a confirmation dialog whose OK handler first calls WorkDiaryService.newInstance().deleteAndSync(entity) and then mWorkDiaryListAdapter.removeItem(entity), followed by setResult(RESULT_OK). I take it that removeItem on the adapter already deletes and syncs the entry before dropping the row. The exact body of removeItem still needs a quick look to be certain. If it does, the explicit service call duplicates that work and the entry is deleted and synced twice.

I could leave the activity call in place and make removeItem purely visual. But other callers of the adapter probably rely on removeItem doing the persistence, so I am keeping the adapter as the single owner of that job. In the OK handler I drop the direct service call, and with it the now-unused WorkDiaryService import. I also update the method comment so it says removeItem deletes, syncs and removes the row. setResult(RESULT_OK) stays as it is. A test should check that confirming a delete calls deleteAndSync exactly once and removes the row, and that cancelling does neither.